The pager adapter keeps the currently selected date in a field called `month` and passes it along through `setYearMonth`. That naming suggests a displayed month rather than the user's chosen date. It confuses readers, because each page works out its own year and month from its position. Rename this state so the code clearly says it holds the chosen date.

In `CalendarPagerAdapter`, `instantiateItem` computes `ym` from the page position and the start year/month. It then calls `view.setYearMonth(year, month)` with the adapter's `year` and `month` fields, which are the same for every page. The existing comment already has to explain that these differ from `ym`. The `month` field is a `DateBean`, not a month number. It holds the selected date shared across pages, so both the name `month` and the name `setYearMonth` mislead. I'm renaming the field to `chosen` and the adapter setter to `setChosen`, and I'm updating the comment to match.

The call into `MonthView` changes to `view.setChosen(year, chosen)`, so `MonthView` needs its method renamed as well. Any callers of the adapter's `setYearMonth`, probably the calendar widget that owns the pager, also have to be updated. Both fields are public, so I'll search for external reads of `adapter.month` too. The work is a pure rename and behaviour must not change. A test should check that after `setChosen`, every instantiated page gets the same year and chosen date while its dates still come from its own position.